In EngineRegistry, the code that builds the enabled flags and the code that reads them back box and unbox the Boolean values by hand. This is noise that hides the real logic. Simplify it so the code reads naturally, with the results and the index-by-index defaulting behaviour left unchanged.

Two places wrap and unwrap Boolean by hand. The loop that builds the enabled list calls Boolean.valueOf on the result of readEnabled before adding it. The activation loop calls booleanValue on effectiveEnabled.get(i) inside the ternary that falls back to spec.defaultOn. Both can lean on autoboxing. If readEnabled returns a primitive boolean, add autoboxes it. In the ternary the other branch is spec.defaultOn, so the expression is already unboxed when the element is a Boolean. Stripping the explicit calls therefore keeps the bytecode semantics the same and makes the code easier to read.

One edge case is a null element inside effectiveEnabled. Explicit booleanValue would throw a NullPointerException, and implicit unboxing throws the same one, so behaviour does not shift. The guards for a null list and for a short list stay as they are. The existing tests for parse/enable round-trips should still pass. It is probably worth pinning down that a list shorter than the specs falls back to defaultOn for the remaining entries.